The comment screens share one static toast. After it is cancelled it stays in memory, holding a view and its context after the dialog that showed it is gone. The reply dialog can also crash when it closes if its reply handler was never set up. The dialog should close cleanly, and a cancelled toast should be released.

Right now `CommonUtil.toast` is treated as create-once-and-reuse. `destroyPointsRewardToast` dismisses the dialog and cancels the toast but keeps the static reference. `showPointsToast` swaps in a new view each time, so the static probably ends up holding the last view, and that view's context, after the dialog is gone. Since `showPointsToast` already creates the toast when it is absent, I can clear the field to null right after `cancel()`, and the next call will probably just make a fresh one. That beats adding lifecycle hooks. `NewsDetailSVCommentDialogFragment` cancels the same shared toast, so it gets the same null assignment. The doc comments in `CommonUtil` and both fragments still say "created once" and need updating.

Separately, the close path calls `replyHandler.postDelayed` with no check. If `replyHandler` is null there, closing the dialog throws. I'll guard it. In that case the 500 ms delayed dismiss is simply skipped and the container stays hidden. Tests should check three things: `CommonUtil.toast` is null after the 2 s cancel, a later points toast still appears, and closing the dialog with a null `replyHandler` does not throw.